When the launcher screen opens the main page, the data it collects never reaches the main page: the Bundle is handed to startActivities as launch options instead of being attached as extras. Also, pending delayed work can still fire after the launcher is destroyed. The main page should receive the bundle's contents, and nothing should run after teardown.

Right now startMainActivity builds a Bundle, or a fresh one if none is passed, and gives it to ActivityCompat.startActivities as the third argument. That argument is the options bundle, used for things like transition settings. It is not intent data, so whatever the caller put in the bundle never shows up in the main page's extras. The fix is to put the bundle onto intentIndex with putExtras and pass null as the options. I also update the comment inside the method, which currently says the bundle is treated as options. Since intentIndex is one of the intents array entries in both branches, I can attach the extras before starting. A test should check that a key placed in the bundle is readable from the main page's intent, in both the single-intent and multi-intent cases.

Separately, onDestroy dismisses dialogs but leaves delayHandler alone, so queued runnables can still call into a finished activity. Calling removeCallbacksAndMessages(null) there clears everything queued on that handler. Which runnables get posted to delayHandler still needs a look, to confirm none of them has to run after destroy.